The main-thread handler helper in the shared handler package goes by a name that no longer fits how it is used, so callers, including the small-game dialog's web interface, read misleadingly. The class should carry a clearer name, and every caller should compile against it.

Inside SmallGameDialogFragment, the nested WebAppBaseInterface keeps a protected mHandler field. It is built from the handler package's generic helper, bound to Looper.getMainLooper() with the interface itself passed as the owner. The helper's class is being renamed in the handler package, probably so its name says what it does: it dispatches messages back to an owner callback. The old name stresses weak referencing and is easy to confuse with same-named classes elsewhere. Because this is a rename and not a new class, I keep the constructor shape the same: main looper plus owner.

In this file, the import and the field's declared type and constructor move to the new name. Subclasses of WebAppBaseInterface that touch mHandler probably need nothing beyond recompiling, but they still need a look. So does every other import of the old class across the project. The build succeeding, and the web interface posting to the main thread as before, is the real check.